In tests, D-pad key events sent by the simulated TV remote don't reach a text field as D-pad input. The field only lets focus move out for events whose device is a D-pad, so the search row traps focus. Remote events should report their input device so that D-pad navigation out of a text field can be tested.

Right now `remote` builds a KeyEvent with the REMOTE device id and picks SOURCE_DPAD or SOURCE_KEYBOARD depending on whether the code falls between KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. Under Robolectric, though, getDevice() on that event returns only a device that was set on the event explicitly. The id by itself doesn't resolve. A text field decides whether to let the D-pad escape by checking the event's device, so these events never qualify. I'll keep the same constructor and, before returning the event, call shadowOf(event).setDevice(InputDevice.getDevice(REMOTE)). A short comment will explain why. This probably relies on REMOTE already being registered as an input device in the test setup, which I still need to check. Otherwise getDevice returns null and nothing changes.

Alongside this, the search row's Container now goes through inputField, so the field gets its own modifier. A test should press D-pad down while the search field has focus and assert that focus leaves the field.